The composable lambdas in the transfer screen, and in several sibling screens, call Composer methods with single-letter names: A, m, J, H and B. From these names alone, nobody can tell which call decides whether the body runs, which skips the group, or which read or store a remembered value. That makes the remember-and-reuse logic easy to misread and risky to edit. I want these calls to read as what they do, meaning shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. What each screen composes and when it rebuilds its cached values must stay exactly the same.

Today each TransferScreenLambda branch first asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run its body, and calls composer.m() otherwise. Branch 0 wraps a classId 1 instance in ViennaUiUtils.theme. The default branch guards a factory lambda. It calls J(fragment) and H(), and rebuilds an ActionLambda with kind 7 through B() only when the fragment changed or the stored value equals Composer.Companion.getEmpty(). A second H() read caches the TransferScreenContent, which is created only when the slot is empty. The logic is sound, but the opaque names hide it. I am changing only names, not behaviour.

The one non-mechanical detail is the execute check. The old A takes the low-bit int first and the boolean second. The new shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename. Otherwise the compiler catches it only if the types differ, and here they do (boolean and int), so a mismatch should fail to build rather than misbehave. A mask of 2 still gives false and skips the body through skipToGroupEnd. A mask of 3 still runs it. The content slot keeps its empty-only rebuild and ignores changedInstance, and I keep that asymmetry as it is.

I could add the readable names as aliases and leave A, m, J, H and B in place. That would keep two vocabularies alive, and the call sites would stay inconsistent. I'd rather rename across all callers at once: FilePickerContentLambda, PeriodPickerContent, NotificationContent, CalendarComposable and the rest. The Composer declaration itself probably has to change with them, which I still need to check. Some neighbouring files have explanatory comments that still mention A, m(), J, H() and B. Those probably want updating too, so they don't point at names that no longer exist.

For tests, I want to pin the skip decision for masks 2 and 3. I also want to confirm that, on recomposition with an unchanged fragment, the factory lambda and the screen content are the same instances as before. With a new fragment instance, the factory should be rebuilt while the content is not.